This fragment no longer compiles because three classes it imports have moved to a new package: WJsonUtils, IBankCardListContract and WBankCardListPresenter now live under org.velreren.android.video.pay.wallet rather than com.iqiyi.pay.wallet. The bank card list screen has to keep building, with no change in behaviour, so its imports must point at the classes' new location.

The fragment imports WJsonUtils, IBankCardListContract and WBankCardListPresenter from com.iqiyi.pay.wallet. Those classes are being moved into org.velreren.android.video.pay.wallet, at the same subpaths, and other files are changing alongside this one. The old imports will therefore stop resolving. The other wallet imports stay where they are: the adapter, the jump helper, the models and WalletBaseFragment. So do the basefinance imports and the R import. I change only the package prefix on those three imports and leave class names and usage alone.

A wildcard import or fully qualified names would also compile, but explicit imports match how the rest of the file is written. The presenter and the contract probably reference each other and the models. I still need to check that the moved classes import the un-moved models correctly. I also need to check that no other file in the project imports the old paths. A successful build of the module is the main test. Opening the bank card list screen should show that the presenter still binds to the fragment as before.